When a player leaves the two-player stop screen early, by pressing back or because the activity is otherwise closed, the delayed timers it set up keep running. Seconds later they still fire: they show the connection error toast, run the melting animation, fetch players and jump to the score screen. That pops the user back into a finished game. These pending timers should stop when the screen goes away.

In onCreate this activity makes a new Handler each time it schedules something. One posts the connection-error toast after 10000 ms. Another starts the melting animation and calls getPlayers(). Inside that runnable a third Handler posts the move to the score screen. None of these handlers is kept anywhere, so nothing can cancel them. Once the activity is destroyed, the runnables still run, touch views and start new activities.

My fix is to create one Handler, store it in the mHandler field, and post all three runnables through it, including the nested one. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything at once, whichever runnable is still pending. I could keep a reference to each runnable and remove them one by one, but the nested post makes that awkward, and a single handler is simpler. I'll keep the local variable names so the bodies barely change.

The receiver activity and the random-stop sender have the same pattern and need the same treatment. The 4- and 6-player activities already hold a handler field, so they only need the onDestroy cleanup. A test should finish the activity before the delays run out and check that no toast appears and no score screen starts.